When the screen adding a vehicle to a company is left, or its coroutine is cancelled while the add-vehicle request is in flight, the cancellation gets caught and shown to the user as an error message. Cancellation should propagate normally with no error shown, and the busy flag should still be cleared.

Right now `run()` in MercanciasWorkspaceAddVehicle sets `busy` to true and wraps the IO call to `api.addVehicle` in `runCatching`. Its `onFailure` turns every throwable into a message through `showMessage`, and `busy` is reset afterwards. `runCatching` also catches `CancellationException`. So when the scope is cancelled mid-request, the cancellation is swallowed, a message like "No se pudo añadir el vehículo." or the exception's own text is shown, and the coroutine carries on as though it were never cancelled. That breaks structured concurrency.

I'll keep the `runCatching` chain and, inside `onFailure`, check whether the throwable is a `CancellationException`. If it is, I set `busy.value = false` before rethrowing, because the rethrow skips the reset that follows the chain. I considered swapping to try/catch/finally, but that means restructuring the whole chain. The standalone `addVehicleCoroutine` has the same pattern and gets the identical fix. The KDoc needs updating too. A test should cancel during the call and assert that no message is shown, `busy` ends up false, and the job ends up cancelled.